The analytics wiring for players and sources refers to plugins through unclear names (e_2, g_2) that do not match the actual plugin classes. The helpers that attach those plugins are also public, so the plugin types leak into the public API surface. I want these helpers to return the real, named plugin types and stay internal to the module. That keeps the API surface small and the code readable.

Today Player.a(collector) builds an e_2 from the player and collector and adds it to the extension point. Source.a(sourceMetadata) does the same with a g_2, passing the source, the metadata and the source's own event emitter. Both functions are public and return those opaquely named types. Elsewhere, the plugins appear as PlayerAnalyticsPlugin and SourceAnalyticsPlugin in com.bitmovin.player.analytics.internal. SourceAnalyticsPlugin is internal and takes a SourceMetadata. So these helpers should construct and return those classes directly.

I import both plugin classes and swap the constructors and return types. Because a public function cannot expose an internal type, I mark both extension functions internal as well. The comment about the returned plugin not being kept drops the e_2 name. The behaviour stays the same. Every call still adds another plugin, so calling twice adds two. The source plugin still receives getExtensionPoint().eventEmitter. Alongside this, the plugin files move to SourceMetadata and CustomData and to the aliased AnalyticsCollector, whose player is now set through a(...). The remaining callers of these helpers still need a look. Anything outside the module that relied on them being public will stop compiling. A test should pin down that each call registers a PlayerAnalyticsPlugin or SourceAnalyticsPlugin on the extension point, and that repeated calls add more than one.